When a load fails in a fragment based on BaseRecycleFragment that has no empty view, the app crashes with a null pointer instead of handling the error. Failed refreshes and failed load-more calls should work whether or not an empty view exists.

Today, when a request fails during a refresh, the handler calls checkNetworkWithToast, sets the emptyView status to 3 if there is no connection and to 2 otherwise, makes emptyView visible, and hides recyclerView. When a load-more fails, it hides emptyView only if the network check passes. Every one of these calls assumes emptyView is non-null. Subclasses that never create or bind an empty view therefore throw on any failed refresh, and on a failed load-more when the network check passes. The refresh branch always reaches emptyView, and the load-more branch reaches it whenever the network check passes.

I'll guard each emptyView access with a null check, and leave the rest of the logic as it is. checkNetworkWithToast still runs in both branches so its toast shows, and recyclerView is still hidden on a failed refresh. In the load-more branch I put the null check after the network call so the toast is kept. Other uses of emptyView in this class probably need the same review. A test should use a subclass without an empty view, fail both a refresh and a load-more, and assert there is no crash and recyclerView ends up GONE after the refresh.